Some test sources under the classes UI tests import things they never use, including JUnit assertions, Robolectric runner classes, Intent, ShadowToast and Duration. The unused imports add compiler and lint noise and mislead readers about what the tests depend on. They should go, with the tests behaving exactly as before.

This test file imports assertEquals, assertFalse, Intent, org.junit.Test, RunWith, RobolectricTestRunner, RuntimeEnvironment, ShadowToast and java.time.Duration, but its body does not seem to use any of them. Without Test and RunWith, the file is probably a shared setup or helper class rather than one that runs tests itself. It still needs After, Before, assertNotNull, assertTrue, shadowOf, ShadowDialog, Dialog, Looper, the view classes, Field and the list types, so those imports stay. Another test file has the same problem with an unused ViewGroup import, and I am removing that at the same time.

I am removing only the imports, not changing any logic. Switching to wildcard imports would hide which classes are actually used. Before removing each import, I need to confirm by searching that nothing refers to it, including fully qualified uses or annotations like @Test in subclasses that might rely on this file. No new test is needed. The check is that the test sources still compile and the existing Robolectric tests pass unchanged.